The app has no single way to store a login session from the server's login or OTP-verification answer. Screens and the new backend-driven tests need to save the token and the user's profile fields the same way, so that getLoginData returns them afterwards.

PrefUtils already has a KEYS list and getLoginData, which reads each key back from SharedPreferences as a string, defaulting to null. Nothing in this class writes those values from a server answer. So each caller, and the new BackendTestCase that logs in the demo user before every test, would otherwise have to copy the token and the user fields by hand. That copying probably already happens in the login and OTP screens, and they still need a look to see whether they can call a shared method. The answer carries "token" at the top level and the user under "data", so the new method reads both from there.

Some fields may be missing from "data", so I only write keys the answer actually has, and absent ones stay unset. I use getString so each value is stored as text, even when the JSON holds a number. I batch everything in one editor and use apply, not commit, since callers do not need to wait for the write. A missing token or a missing data object throws JSONException to the caller. A test should log in and check that getLoginData returns the token and the id.